The video player test borrows its SDK reset from another test class, so one test suite depends on the internals of another and breaks whenever that class changes. It also drives the main looper's clock by hand instead of through the helper the other UI tests use. Worst, after the exit tap it sleeps a fixed 200 ms to show that closing sends no event, which slows the suite and proves little. The test should rely only on shared test support, contain no fixed sleeps, and still leave no request in flight for the next test.

Today `setUp` and `tearDown` call `OfferWallTilesTest.resetSdks()` to clear the ad SDK state between tests. That couples this class to an unrelated test class: it must stay on the classpath, its static helper must keep that exact form, and anyone cleaning it up has to know this class depends on it. The SDK reset belongs in the shared support class that already handles fresh servers, so both suites reach it there. That support class is growing engine-reset code anyway, so I move the call there and drop the `app.ads.OfferWallTilesTest` import.

The time handling uses `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, once for the 5-second exit delay and once for the 100 ms tick after `seekTo(4000)`. Other tests already advance the clock through `UiProbe.advance`, and `TestSupport.idleUntil` now idles through `UiProbe` as well. I switch these two calls over so every test moves the clock the same way. The `Looper` import can then go.

The exit test waits for `LocalServers.seldara.events` to reach one entry, sleeps 200 ms, and asserts the list is exactly `videoplay:101`. That sleep tries to prove an absence: that closing posts nothing. It only shows that nothing arrived within 200 ms on this machine, and it costs time on every run. I drop the sleep and the exact-list check, along with the `List` import. I keep the `idleUntil` on one event, because the `videoplay` request must finish before the next test resets the servers and the SDK. Otherwise a late request could land in another test's server state. The comment should say that this wait is there to leave nothing in flight.

The test still needs to pin down the visible behaviour. The exit button stays invisible until the ad's 5-second delay passes. The countdown reads "6" after seeking to 4 seconds of a 10-second video. Completion behaves as it does now. Tapping exit finishes the activity without starting another, and it still waits for the one `videoplay` event. `OfferWallTilesTest` probably still declares its own `resetSdks`, and it needs a look so it uses the shared reset too.